The app theme exposes only the color scheme plus primary and outline colors. Screens need semantic colors: accent, primary/secondary/hint text, item text, muted content, divider and icon background. They should all come from one theme object so every screen shows consistent, scheme-driven colors.

Today AppTheme holds the ColorScheme plus `primary` and `outline`, both taken from AppThemeColorsKt helpers. Composables such as the service tiles and the exchange-rate headers read colors like `iconBackground`, `itemText`, `mutedContent` and `textSecondary` from other holder types through separate composition locals. I want those callers to consume `AppThemeLocal.CURRENT` and cast to AppTheme, so AppTheme has to carry those fields itself. I compute each field once in the constructor and keep them as final longs, so a read is a plain field access.

I map them onto Material roles through MaterialBridges. `textPrimary` is onSurface, `textSecondary` is onSurfaceVariant, `divider` is outlineVariant and `iconBackground` is surfaceVariant. `accent` aliases `primary`, `itemText` aliases `textPrimary`, and `mutedContent` aliases `textSecondary`. `textHint` is textSecondary at 0.6 alpha. Because every field is derived from the passed scheme, light and dark schemes each get matching values. A test should build AppTheme from a known scheme, check that each field equals the expected scheme role, and check that textHint has the reduced alpha.